The cloud plan order history screen has two problems. If a refresh returns an empty order list, the previous orders stay on screen instead of the empty state. If loading fails, the spinner just disappears and the user is never told what went wrong.

In onOrders, the activity only copies bean.orders into the orders field when the list is non-null and has at least one entry. So when the server says there are no orders, perhaps after a plan was removed, orders keeps its old contents. The check for null or empty orders that follows never sees the empty result, and the stale list stays up. I'll relax the guard so that any non-null list replaces the field. A null bean or null list still keeps the old value, which seems a fair choice when the response is malformed. Once the field is replaced, the existing empty check handles the zero-size case.

In onFail, the code dismisses the LOADING dialog and does nothing else. I'll show errInfo in a short Toast so the user gets feedback. errInfo could be null or empty, so that is worth checking. A test should cover two cases: a refresh that goes from a populated list to an empty one shows the empty state, and a failure shows the message.